When the system recreates the GD courses screen, for example after rotation or after the process is restored, the exam category it was opened with is lost and the course list no longer loads for that category. The rebuilt screen should show the same category's courses as before.

Right now GdCoursesFragment keeps examCategory only in a field that its one-argument constructor sets. When Android rebuilds a fragment it calls the no-argument constructor and restores only the saved arguments Bundle. The field therefore comes back null, and anything in onViewCreated that uses examCategory to load courses probably asks for the wrong thing or nothing. I plan to have the constructor also put examCategory into an arguments Bundle, and to read it back with requireArguments() at the top of onViewCreated. That way the value comes from one source whether the fragment is fresh or restored. I'm doing the same for teacherId in TeacherCourseFragment.

I'm not moving to a newInstance factory. That would mean changing every caller, and keeping the constructor avoids that. I still need to check that the fragment has a public no-arg constructor, because the system needs one to rebuild it. A test should recreate the fragment, for example by recreating its activity, and confirm the courses still load for the original examCategory.